The engine's JSON serialization relies on a project-specific field marker annotation plus a hand-written Gson exclusion strategy. This duplicates something Gson already provides. Serialized classes such as SUIImageEntry should use Gson's standard field-inclusion annotation, and the set of fields written and read should stay the same.

Right now JsonHelper builds its Gson with a custom ExclusionStrategy. That strategy skips every field that lacks the FieldMarker annotation and never skips whole classes. Gson already offers the same opt-in behaviour natively: excludeFieldsWithoutExposeAnnotation paired with its Expose annotation. So I'll switch the builder to that and replace FieldMarker on every serialized field. In SUIImageEntry these are color, imageFile, ignoreMask, border, borderUnitType and imageType. The spriteRenderer field stays unmarked, so it stays excluded. The other model classes (Vector2, Vector3, AABB, ColorINT, GUID, Variable, SUIEventEntry and the rest) get the same swap.

The edge case is that Expose has serialize and deserialize flags that both default to true. Bare usage therefore matches the old behaviour. Private fields such as those in Vector3 still work, because Gson reads them reflectively. Any FieldMarker I miss silently drops a field from the JSON, so I still need to search the whole project for remaining uses before the old annotation is deleted. A round-trip test on a populated SUIImageEntry should check that all marked fields survive and that unmarked ones stay absent from the output.